The storage manager class has misleading local names. Almost every method keeps its pending request in a variable called createStorage and names the success value createStorageResponse. That happens even in update, updateBinary, queryAllKeys, queryOneKey, queryBinary and delete, none of which create anything. The multipart file part is called vFile, a name that explains nothing. Anyone reading or debugging these methods has to stop and check that they do not actually call create. Please give each local and each lambda parameter a name that describes what it holds. Behaviour should stay exactly as it is today.

Each method in StorageManager follows the same shape. It builds a request through storageApi and stores the resulting Single in a local. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the outcome to storageHandler. The file-upload methods first build a RequestBody from the content resolver's MIME type, then wrap it in a MultipartBody.Part called vFile. In create, the Single is reasonably named createStorage. The other methods appear to have copied that block, and the names came along even where the call is update, updateBinary, queryAllKeys, queryOneKey, queryBinary or delete. The success lambdas likewise take a parameter named createStorageResponse. That parameter is sometimes an unread ResponseBody, sometimes a Map of keys, sometimes a String value, and sometimes a retrofit Response.

The code works, but the names say the wrong thing. In queryBinary, reading createStorageResponse.body() and createStorageResponse.headers() suggests a create response is being written to disk. In reality it is the binary download. In delete, a local named createStorage invites someone to search for a bug that does not exist. Keeping the names consistent with the call makes each method read correctly on its own.

I will rename only locals and lambda parameters. The part becomes filePart in all three upload methods. The Single gets a name after its call: updateStorage, updateBinaryStorage, allKeys, oneKey, binary and deleteStorage. The create method keeps createStorage, because there the name is accurate. Success parameters are named after their type and meaning: responseBody where a ResponseBody is ignored, keys for the map, value for the single key's value, and response for the retrofit Response. I considered pulling the repeated subscribe boilerplate into a shared helper, since the code clearly invites it. But the error paths differ. The update methods report a false result before the error, and delete reports the error before its result. Merging them would risk changing that order, and the task asks only for clarity. A plain rename keeps the risk at zero.

The edge cases here come from Java scoping. Each rename has to stay inside its method. The lambda parameter must not clash with an enclosing local or method parameter. In queryBinary, fileName is a method parameter, and the new lambda name response does not shadow it. In queryOneKey, key is a parameter, so I name the success value value and not key. The comments about FileUtils and the handler's callback order stay as they are, because their wording does not depend on the old names.

Nothing outside this class should need to change. These are private locals, and the public signatures of create, update, updateBinary, queryAllKeys, queryOneKey, queryBinary and delete stay the same. The StorageHandler callbacks and the storageApi calls keep the same arguments in the same order. Only the names of the values passed change.

A behavioural test should show that nothing moved. With a mocked storageApi returning Single.just or Single.error, each method should still call the same handler method with the same argument. The update methods should still call updateResponse(false) or updateBinaryResponse(false) before error. queryAllKeys and queryOneKey should still hand through the exact map and string they receive. queryBinary should still pass the body and headers of the Response to FileUtils along with the requested fileName. If such tests already exist, they should pass unchanged.